The fragments cast every result of findViewById to its concrete widget type, for example TextView, EditText, Button or RecyclerView, even though the assigned variable already fixes that type. These redundant casts clutter the view setup code and get flagged by lint and the IDE. The goal is to remove the noise across the fragments without changing any behaviour.

In BookingDetailFragment, onCreateView assigns statusText, tripCodeText, actionButton and the local kidsList, and each lookup carries an explicit cast such as (EditText) or (RecyclerView). That is probably because the code predates the generic findViewById signature, which infers the return type from the assignment target. With that signature the casts are redundant. Dropping them leaves the same runtime check at the assignment and the same types, so behaviour does not change. I keep the casts where the result is used inline, as in the setText calls on sourceText, destinationText and userNameText. With no assignment target, nothing tells the compiler what type to infer, so those casts are still needed.

The same cleanup belongs in the other fragments: NumberVarificationFragment, KidActivityFragment, OTPFragment, KidProfileFragment, UserProfileFragment and MyKidsFragment. In MyKidsFragment the (Serializable) cast on putExtra and its now-unused import can also go, because the kid model is probably already Serializable. That needs a check before I drop it. There is no new logic to test. The check is that the project compiles against an Android SDK version that provides the generic findViewById, and that each screen still inflates without a ClassCastException.